The mention search fragments and the mentions, hashtag and archive repositories declare their return types with the opaque stream type `i_2` from `uc`. The signatures are hard to read and hard to work with. They should use the standard RxJava `Observable` type instead, with the same behaviour.

Right now `HashtagSearchFragment.searchItems` returns `i_2<Result<BasicError, List<HashtagSearchItem>>>` and passes through `mentionsRepository.searchHashtags(query)`. The name `i_2` is unclear. The operator chains in the repository implementations (`b0`, `O`, `L`, `R` with `rd.a_2.b()`) line up with subscribeOn, observeOn, map and onErrorReturn on the io scheduler. So the type behaves like an RxJava Observable, and naming it that way costs nothing at runtime.

The fragment only passes the stream along, so here I just swap the import for `io.reactivex.Observable` and update the override signature. That only compiles if the abstract `searchItems` in `MentionSearchFragment`, `MentionsRepository` and its implementation all change together. `FriendSearchFragment`, the hashtag and archive repositories, and `b_2` → `Disposable` need the same treatment. Other callers that still use `i_2` probably need a look too. Tests should pin down that searchHashtags still emits mapped results, and that it emits a BasicError failure on error instead of throwing.